The auth serializers are supposed to run on the standard kotlinx.serialization API, but SiaAuthResponseSerializer still depends on a Sentry error helper for unknown fields, and it refers to the nested data serializer by a field name, INSTANCE, that no longer matches how that serializer exposes its singleton. So the class won't build with the rest of the auth package. It should compile against the library types, use the data serializer's real singleton, and fail properly on an unexpected element index instead of returning null.

Right now SiaAuthResponseSerializer encodes, decodes and lists child serializers for the nullable content element (index 2) through SiaAuthResponseDataSerializer.INSTANCE. Its other two elements go through IntSerializer and StringSerializer. The sibling serializers in the package, SiaAuthResponseDataSerializer, RequestAuthSerializer and CreateEmailUserRequestSerializer, all declare their singleton as a lowercase `instance` field, so INSTANCE is the wrong name. In the decode loop, the default branch calls io.sentry.SerializerErrors.unknownField(index) and then returns null. That makes the serializer depend on a crash-reporting library, and it lets a null deserialization result escape if the helper doesn't actually throw.

I'll point the three content references at SiaAuthResponseDataSerializer.instance. For the default branch, I'll throw kotlinx.serialization.UnknownFieldException(index) directly, which is what the library's own generated serializers do. That also lets me delete the Sentry import. I'm choosing to throw rather than skip the field because an index outside 0 to 2 means the descriptor and the decoder disagree. Quietly returning null would hide that mismatch from callers. The nullable wrapper in childSerializers, BuiltinSerializersKt.getNullable, is already correct and stays as it is.

I still need to check that no other class in the project references SiaAuthResponseDataSerializer.INSTANCE or SerializerErrors. A test should round-trip a response with content present and with content null. It should confirm that content is omitted when null and defaults aren't encoded. It should also confirm that a decoder reporting an out-of-range index throws UnknownFieldException instead of producing null.